The hand-written navigation direction classes (booklets, reader, favorites, contacts, issues) no longer build against the current NavDirections interface, because they override getActionId() and getArguments() as functions. They should compile again while navigating exactly as before, with the same action ids and argument bundles.

Each directions class implements NavDirections by overriding getActionId() and getArguments() as functions. The interface probably now declares actionId and arguments as Kotlin properties, so these overrides no longer match anything and the build fails in every such class, not just the booklets one. The fix is to override the properties. actionId is a fixed R.id value, so a stored val is fine. For arguments I use a custom getter instead of a stored val. A stored val would build its Bundle once, at construction. The getter builds a fresh Bundle on every read, as the function did, so a caller that mutates one bundle cannot affect later reads.

The bodies, Bundle key names, defaults and the existing @Suppress annotations all stay as they are. The only thing that changes is the override's form. Further directions classes probably need the same edit. A test should check, for each action, that actionId equals the expected R.id. It should also check that arguments holds every key with its value, including default values like -1, 0 and empty strings.